The status bar helper is imported under several names and packages across the app: StatusBarUtils in util.statusbar, and StatusBarHelper in util and in util.ui. Callers should all use one class at one location, so that status bar tinting is consistent and easy to find.

In EcgListActivity, the member popup tints the status bar with StatusBarUtils.setColor, passing mContext and the parsed colour "#feffffff". PopupDismissListener resets it to color_toolbar_bg through the same class. Other screens reach the same job through StatusBarHelper, imported from util or from util.ui. I want every caller to point at StatusBarHelper in util.statusbar. For this file that means swapping the import and the single setColor call. The arguments and the tint-then-restore pairing with PopupDismissListener stay as they are.

The rename has to land together in both the activity and PopupDismissListener. If only one of them moves, that side stops compiling, or the tint and the restore end up going through different helpers. I still need to confirm that the consolidated StatusBarHelper keeps a setColor overload taking a context and an int colour. The nearly white colour with 0xfe alpha has to behave the same through it.

The other files that import from util or util.ui need the same update. There are also unrelated package moves alongside, such as the one for TokenInfoModel. For testing, the key check is that opening the member popup tints the status bar and dismissing it restores the toolbar colour.